ThumbnailViewModel is built on unclear types: its base class is e1_2, and its three Boolean flags are declared as o0_2 and created through p0_2.a(7). That hides what these fields are. The model should use the plain AndroidX ViewModel base and standard coroutine shared flows, so readers and collectors know what they are working with.

Right now ThumbnailViewModel extends e1_2 and exposes stateOne, stateTwo and stateThree as o0_2<Boolean>, each made by a separate p0_2.a(7) call. The doc comment only says each flag comes from its own call with the same argument. It doesn't say what the argument means or what the flag type is. The related code in another file that branched on r0_2 and s0_2 strategies and called p0_2 helpers is going away there, and SharedFlow takes the place of l0_2. I'm treating these o0_2 flags as shared flows of Boolean.

My plan is to extend androidx.lifecycle.ViewModel and declare each flag as MutableSharedFlow<Boolean>() with default settings. Each flag stays its own instance, and the comment will say that. I'm not sure the default settings behave the same as whatever p0_2.a(7) set up, so that needs a check. Any code that collects these flags or emits into them probably needs a look too, since a default shared flow keeps no replay. A test should confirm the three flows are separate instances, and that a value a collector sees is one emitted after it subscribed.